Several tests start a game by repeating the same three steps on the driver: boot, choose New Game, then choose a mode. Only Quick Match has a helper, and it is fixed to that one mode. I'd like every mode to be reachable through a single driver call that takes the mode. That way the mini-game tests, and the others, stop copying the menu navigation, and the path through the start menu is written down in one place.

At present the GameDriver has quickMatch(), which boots, chooses item 1 (New Game), then chooses 3. The mini-game tests in this file do the same steps by hand with mode 4, the tournament and menu tests use 0 or 1, and the exhibition test uses 2. The only thing that differs is the last choose, so the clear fix is to turn quickMatch into a method that takes the mode index as a parameter. Adding a second helper beside it would keep two ways of doing the same thing. Current quickMatch callers become newGame(3), and the doc comment should note that 3 is Quick Match.

In this file, both mini-game tests switch to newGame(4) and keep their later steps unchanged. The first still expects screenId 14 after entering. The second still presses DOWN and FIRE to reach the locked second level. The behaviour has to match the hand-written version exactly: boot, choose(1), then choose(mode). Then the existing assertions pin it down with no new tests needed.